When adding or updating a menu through the JDBC menu class, the display and description strings are temporarily re-encoded (GBK bytes read as 8859_1) before being stored. If the underlying add or update fails, the caller's menu object keeps the re-encoded, garbled text. Whatever happens with the store, the caller's menu should come back with its original strings.

In both add and update, JDBCMenu saves the original display and description, overwrites them on the menu with a GBK-to-8859_1 re-encoding, calls super.add or super.update, and then writes the saved values back. The restore only runs if the super call returns normally. Any runtime exception from the data layer skips it, and the caller's object is left holding converted text. The comment already in add admits this. If an UnsupportedEncodingException is thrown during the conversion itself, the menu may also be left partly changed. I am not addressing that path.

The fix is to wrap just the super call in a try/finally that restores both fields, nested inside the existing try. The outer catch still turns UnsupportedEncodingException into a DataAccessException. I am not copying the menu instead, because the parent methods probably expect this same instance. I am dropping the stale comment. A test should make super.add and super.update throw and then check that getDisplay and getDescription return the original values.